In the ViewBinding classes, some view lookups use hardcoded numeric resource ids such as 2131362909 instead of R.id references. These values break when resource ids are renumbered, and they are unreadable. Every lookup should resolve its view through the symbolic id so bindings keep matching the layouts.

In NoticeTemplatePreviewMainActivity_ViewBinding, most fields already bind through R.id: tv_title, tv_content, btnSubmit, and recyclerView via R.id.recycler. Two fields still pass raw integers, 2131362909 for iv_bg and 2131362968 for iv_music. The quoted field name only appears in the failure message, so the integer alone decides which view is found. If the generated R class assigns different values after resources change, these lookups throw at construction or grab the wrong view. The fix is to replace each literal with R.id.iv_bg and R.id.iv_music, matching the style the file already uses.

I will apply the same fix across the sibling bindings: NoticeDetailNewMainActivity, SchoolIntroducDetailActivity, and the CustomAddPhoto ones. SchoolIntroducDetailActivity_ViewBinding also needs an import of com.syderio.teacher.R. This file already references R.id, so R probably resolves here, but I should check. I also need to confirm that a layout defines each id name. A test should inflate each activity's layout and construct its binding without an exception.